The comments loader no longer lines up with the network callback contract. Its failure handler still uses the old method name, so it no longer matches the interface. It also decodes comment text through the dialog launcher helper instead of the shared string utilities. It should compile against the current interface, and comment text should still reach the display decoded.

CommentsLoadCallback implements NetworkUtils.NetworkCallback<XmlDom>. Its empty failure handler is still named onFail and marked @Override. The interface's failure method is now onFailure, so this class, along with the other callbacks that implement the same interface or LoginActivity.LoginCallback, stops compiling until each one is renamed. Separately, the loop that reads the "ContentText" of each comment runs it through ActivityLauncher.decodeText. That ties a data-loading class to a dialog launcher just for string decoding. I will call StringUtils.decode from com.miraria.mobiletool instead and drop the ActivityLauncher import, assuming the two decode the same way. That assumption still needs a look.

The failure handler only changes name. Its parameter order and its empty body stay as they are. Any other decodeText callers probably need the same switch. A test should confirm that the class compiles as an override of onFailure. It should also check that an encoded ContentText value ends up decoded in the FaceInfo that reaches the adapter.